Dukaan product properties all carry one flat text string today, even where the data is really a list: crops, pests, diseases, weeds, sowing, spacing, special remarks and mode of action. The list structure is lost before it reaches the screen, and every property type sits loose in the domain package. The domain model is being reshaped: each property type lives under the product property parent type, single-value properties expose one value, and list-like ones expose their entries. The product description presentation must follow so that it compiles, shows every property under the right title, and keeps list entries separate.

Right now the description presentation maps each `DukaanProductProperty` subtype to a title string resource and calls `builder.appendBlock(context, titleRes, property.text)`. Every subtype is imported as a top-level class from the `dukaan` domain package, and every branch passes the same `text` field. The comment on the `when` matters. It is an expression with no `else`, so it only compiles while it covers every subtype. That is the safety net I want to keep.

The domain side is changing in two ways. The subtypes are becoming nested inside `DukaanProductProperty`, so every import needs to move from `domain.dukaan.X` to `domain.dukaan.DukaanProductProperty.X`. And `text` goes away. Properties that are naturally one piece of prose now expose `value`. Properties that hold several entries expose `values`. Going by the model, the list-shaped ones are ModeOfAction, Crops, Diseases, Pests, Sowing, Spacing, SpecialRemark and Weeds. All the others stay single: AdditionalInformation, Benefits, BreedingType, Content, ControlMethod, CropFeatures, Dosage, Duration, Formulation, PlantGrowth, Resistance, TimeOfApplication, Tolerance, Type, Variety, WaterRequirement and WayOfApplication. I need to check each branch against the real field of its subtype. The compiler will catch a wrong name, but not a list subtype whose values I join back into one string by mistake.

I could keep the import list as it is and just qualify each name inside the `when`, or import only the parent and write `is DukaanProductProperty.Crops`. Moving the imports to the nested names keeps the `when` body short and easy to read, and it touches nothing but import paths. I am keeping the explicit per-subtype mapping, not some generic lookup by class, because exhaustiveness is what forces a new property to get a title.

The call site now passes either a single value or a collection, so `appendBlock` has to accept both. Probably that means one overload for a single string and one for a list that renders each entry on its own line or as a bullet, so the structure the model now keeps actually shows up on screen. That helper needs a look. If it only takes a string today, I add the list form there rather than flattening in the `when`, because flattening would throw away the reason for the model change. Edge cases I have to decide on: an empty list should probably skip the block or at least not print a title with nothing under it, and blank entries inside a list should not turn into empty lines. I need to check what the single-value path does today with blank text and match that for lists.

Other code will probably need the same import update: mappers from the API or database into these types, any other screens that render properties, and test fixtures that build them. They all have to build the nested types and fill `value` or `values`. I will search for the old top-level names and for `.text` on property instances so nothing is left pointing at the removed shape.

A test should build one property of each subtype and check that the description contains the matching title and the content. For list subtypes it should check that the entries come out separately, in order. An empty list and a list with a blank entry should each get a case too. Exhaustiveness is already covered by the compiler, so the tests can focus on rendering.